The screen content composable passes its remembered value callback, typed as a raw `Function1`, into `ComposeUtils.ListContent`. That list helper's callback parameter probably no longer accepts a plain `Function1`, so this call site no longer fits. It must fit again, with list item callbacks behaving exactly as before.

Right now `ScreenContentLambda` reads `rememberedValue`, casts it to `Function1`, closes the composer group, and hands that object straight to `ListContent`. The other helpers called the same way (`ContactSearchScreen`, `CallButtonTitled`, `DefaultSettingsSection`) are getting the same adjustment. So the callback parameters on these helpers are probably a different functional type now, and a bare `Function1` instance can't be passed. I'll pass `valueCallback::invoke`, which adapts the existing function to whatever single-method type the helper declares. I could instead change what the remember block stores. That would alter the cached slot and anything else that reads it, so adapting at the call site is the smaller change.

One edge case is that a bound method reference evaluates its receiver immediately. A null remembered value would therefore throw here rather than later, so `rememberedValue` must always be non-null at this point. The reference is also a new object on every recomposition. That could matter if `ListContent` compares callbacks to skip work, and it still needs a look. A test should pin down that selecting an item in the list still delivers the value to the remembered callback, exactly once.